Custom views and preferences read their XML attributes through a hand-maintained table of styleable arrays rather than the arrays the resource compiler generates. That table can silently fall out of step with the declared attributes. They should read the generated styleable arrays directly, so the attribute definitions stay the single source of truth.

Right now PreferenceSummary's constructor calls obtainStyledAttributes with StyleableAttrs.PREFERENCE_SUMMARY. That array lives in a separate holder class and is not tied to the declare-styleable entries. The same pattern shows up in ViewPagerTabs, ListPreferenceWrapper, TextInputLayoutHelper, ResizingTextTextView and ResizingTextEditText. One name, ATTRS_AF, says nothing about which view owns it. The fix I suggest is to switch each call site to the matching R.styleable entry, such as R.styleable.PreferenceSummary, and import the app's R class. I prefer this over fixing up or renaming the holder constants because it removes the duplicate copy entirely.

These views read attributes by raw index (0, 1, 2) rather than by the generated index constants. So each R.styleable array must list its attributes in the same order the holder arrays did. The XML declarations probably need a check for that. Any remaining StyleableAttrs users and the holder class itself also need a look. A test should inflate each view with every attribute set and with none, and confirm the text, sizes, colours and ripple come out as before.